On the event detail screen, sharing and podcast episodes don't work as they should. The share action doesn't hand the event's link to the system share sheet, and the episodes that belong to the event are not listed. The wanted outcome is that choosing the system share opens Android's chooser with the app name followed by the event's share link. The screen should also list the event's own podcast episodes below the programme. Tapping an episode should open it for the listener's preferred podcast client. Both behaviours need tests so they don't regress.

Today `ShareIntents` is an empty class. Its comment says the chooser intent is built at the call site, so the event detail's share menu has nothing of its own to launch. The podcast call in `EventsApi` asks for episodes of a show through a `show_id` query, and a null id lists a default show. That is not tied to the event the user is looking at. The detail screen collects candidates, selections and pending recordings, but not episodes.

I'm giving `ShareIntents` a method that builds the chooser itself and exposing it through `AppGraph`. That way the screen and the tests reach one launcher instead of copying intent-building at each call site. The send intent carries plain text: the app name on one line, then the event's share URL. The chooser gets `FLAG_ACTIVITY_NEW_TASK` because it may start from a non-Activity context.

For episodes, the endpoint becomes per-event, and the view model passes the event's id. Opening an episode picks a URL by the preferred client:
- the Apple Podcasts URL wins only when the platform is "apple";
- otherwise the deep link is tried first, then the Apple URL;
- blank strings count as absent.

A missing handler app (`ActivityNotFoundException`) is swallowed, but any other launch failure still propagates. The preference comes from `AppGraph.userPreferences` and starts as null until the flow emits.

In this test class I add two Robolectric tests that read back the started activity through `shadowOf` on the application.

The share test opens the event detail via the deep-link channel and waits for its title. It taps the share icon by content description, then the menu item with the same text. It then asserts three things:
- the next started activity is an `ACTION_CHOOSER`;
- the wrapped intent exists, read with the typed `getParcelableExtra`;
- its `EXTRA_TEXT` is exactly the app name, a newline and the event's share link.

The episode test needs care. Episodes load after the event and sit below the programme, so the node may not be composed yet. I poll with `waitUntil` (15 seconds), scrolling the first scrollable container to the episode title until that succeeds. Only then do I click it. The assertion is `ACTION_VIEW` with the episode's deep link as data. That pins the fallback path: with no Apple URL and no "apple" preference, the deep link is chosen.

The imports for `hasScrollToNodeAction`, `onFirst`, `performScrollToNode`, `assertEquals`, `ApplicationProvider`, `Intent` and `shadowOf` come along with these tests.